In AdsManager, the preference store field is named with the abbreviation `prefs`, which is also the constructor parameter's name. That makes the code harder to read and search. The field should have a clearer, unabbreviated name, and behaviour should not change.

AdsManager keeps the PreferenceStore passed to its constructor in a public field called `prefs`. It reads that field in dismissInterstitial to check isAdsRemoved before dismissing the interstitial and clearing it. The constructor parameter has the same name, so the assignment has to go through `this.prefs` to tell the two apart. I want to rename the field to `preferences` and leave the parameter alone. Keeping the parameter short means the constructor's signature doesn't change, and the assignment becomes `this.preferences = prefs`. Renaming the parameter too would touch more lines and gain nothing.

The field is public, so other classes may read `adsManager.prefs` directly. Every such use across the project needs to be checked and updated, or the build breaks. The only other method in this class that uses the field, dismissInterstitial, also needs updating. Logic stays identical. A test should confirm that dismissInterstitial still skips dismissal when ads are removed and still dismisses otherwise.